In the video cutter and video mute screens, the field holding the object created as `new l()` is misleadingly named `trackSelector` in one and `mediaSourceFactory` in the other. It is really used as the bandwidth meter handed to the data source factory. The name should say what the field does, and match across both activities, so readers are not misled.

In `VideoCutterActivity` the field typed `d` is created as `new l()` during setup and then cast to `z` as the third argument to `new n(...)`, which builds `dataSourceFactory`. Nothing in the lines here uses it for track selection. Its only visible role is the meter passed into the data source factory, probably a bandwidth meter, so `trackSelector` describes it wrongly. `VideoMuteActivity` has the same object under a different name, `mediaSourceFactory`, passed the same way into `sampleDataSource`. I'll rename both fields to `bandwidthMeter`, so the name matches how the object is used and the two screens read alike.

This is a pure rename. The type, the constructor call, the cast and the order of construction all stay as they are. The fields are public, so I still need to look for other references in the project, such as layouts or helper classes, and update them too. There is no behaviour to test. A successful build, plus a quick check that the player still plays in both screens, is enough.